The product search screen's test of typing a medicine name only checks the results that come back. It never checks the screen before anything is typed. The search progress spinner must stay hidden until a search actually starts, so users don't see a spinning indicator on a fresh screen.

In RecentSearchesTest, typingANameListsTheMatchingMedicines builds ProductSearchActivity with Robolectric, types "parace" into act_search, and then checks the SearchMedicineAdapter on rvMedicineDictionary. Nothing in it covers the pb_search progress bar. If the layout or the activity setup leaves that bar visible, or starts it on creation, the test still passes. I don't yet know how the activity sets the bar's visibility at startup, so that still needs a look in the layout and the activity code.

The simplest pin is an assertion right after setup(), before any text is entered, that the pb_search view is not shown. Using isShown rather than comparing visibility to GONE means the check holds whether the bar is hidden directly or sits inside a hidden parent. That needs an import of assertFalse next to the existing assertEquals and assertTrue. I'll keep it in this test instead of adding a new one, since this test already builds the fresh screen.